When a post with pictures is sent and the upload fails, for example because a chosen photo was deleted from the device before sending, the editor shows the error toast but the upload progress stays on screen. The user then cannot properly leave the editor. The reply box on the group detail screen has the same problem: the previous upload's bar is still there the next time the input opens. After any send result, success or failure, the upload progress should go away. While an upload is running, its progress and cancel button should stay visible.

In PostEditActivity, starting a send hides the soft keyboard and makes uploadLayout visible. The hide_view is not shown alongside it. When the send result arrives, the handler dismisses the loading dialog for every return code and then switches on the code, for example showing a toast for 0. Nothing there puts uploadLayout back to GONE. So after a failure the upload bar stays over the editor. The back tap on common_title_left_layout probably either lands under that overlay or is treated as cancelling an upload still in progress, so the editor never finishes. GroupDetailActivity.onSendResult has the same gap: it dismisses the dialog and leaves uploadLayout visible. The next reply input then opens with the old bar on top.

The fix belongs in the result handlers, next to the existing DialogHelper.dismiss call and before the switch, so it runs for every return code. I could hide the layout only in the failure branches. But the comment already says the dialog is dismissed for every code, including unhandled ones, and the upload UI should follow the same rule. In PostEditActivity I also make hide_view visible together with uploadLayout when a send starts, and hide both together at the result, so they stay paired. In GroupDetailActivity only uploadLayout needs resetting here.

Edge cases: the failure can come from a local file that no longer exists, not from the server. The result path then has to run without any network response. The new test expects the error text to contain "file not found". A successful send finishes the editor anyway, so hiding the layout there does no harm.

For tests, the existing post-with-pictures case should assert that uploadlayout and cancel_upload_btn are shown right after tapping send, before waiting for the editor to finish. A new test picks and filters a picture, deletes the file, taps send, and checks that the last toast mentions "file not found". It then taps the left title button and expects isFinishing. On the reply side, a picture-only reply should be sent, its row should show exactly one picture, and reopening the input should show hide_view without uploadlayout.